This fragment crashes in two situations. The first is when the footer menu content cannot be read: looking up a footer item then throws a NullPointerException. The second is when the fragment is detached while its background load is still running: the worker then fails on a null activity. In both cases the app should carry on quietly. A missing footer should simply yield no item, and a detached fragment should drop its load result without crashing.

The footer lookup iterates over mFooterItems directly. If reading the footer content failed, that field is still null and the loop throws. The fix I want is to return null up front, which means "no footer item". The other activities and helpers get the same guard, so callers see the same behaviour everywhere. Whether every caller copes with a null return still needs a look.

The load thread has a similar problem. It calls initAdapter and then, if location is enabled, initLocation, and finally calls getActivity().runOnUiThread. After a detach, getActivity() returns null and the call throws. I will capture the activity on the calling thread, while it is still known to be attached, and post the result through that reference instead of calling getActivity() from the worker. I will also skip initLocation when getActivity() is already null, and check getActivity() again inside the posted Runnable before calling initList. The fragment can detach between the post and the run, so the first check alone is not enough. Capturing the activity does keep it alive for one more Runnable, but that is brief.

Tests should pin down two cases. An unreadable footer should yield null rather than throw. A detach during the load should finish without an exception and without initList running.